The test classes for hotel booking, the VIP wallet, promotion and orders label their Javadoc and test comments with job codes such as "C2–C9", "D1–D8", "G1-G13", "H1–H16" and "E1-E9", and one comment cites "jobs.md 3.3b". A reader without that planning list cannot decode these codes, and they go stale as the list changes. Each comment should describe the behaviour it covers in plain words, with the codes and the jobs-list reference gone. The tests themselves stay as they are.

In HotelBookingTest the class Javadoc opens with "Jobs C2–C9 and D1–D8:", and nearly every test method has a comment that starts with a list of codes such as "C2, C3, D2, D6, D8:", "C6, D4:" or "D1 (union), D3, D5, D7:". After each prefix comes a real description of the flow, for example filters leading to the boutique list, then the hotel, the room and a VIP order at the VIP price. The codes carry no meaning for someone reading only the test source, and the "jobs.md 3.3b" reference points to a document the tests should not depend on. VipWalletTest, PromotionTest and OrdersTest have the same pattern in their class Javadocs, so the cleanup should cover all four files at once rather than leave some of them half done.

The fix is to remove the codes and keep the descriptions. In most comments only the prefix goes: "C4: the newest hotels..." becomes "The newest hotels...", and each sentence is capitalised again where the code was in front of it. Some comments need a small rewording instead of a plain cut, because the code was doing grammatical work in the sentence. "C2 from a caller that names the card tier (jobs.md 3.3b)" loses its subject without "C2", so I'll write "The filter search from a caller that names the card tier", which keeps the link to the first test's filter search. "D6 without a member card:" becomes "Without a member card:". "D1 (B2C), D5:" still has to tell this test apart from the "union" one, so I keep "B2C:" as a plain label; it names a booking mode, not a job. The "(union)" tag on the grabbing-hotel comment can go, because that comment already describes the grab flow at the user's offer.

I could swap the codes for links to some external list, but that only moves the dependency somewhere else. Dropping them outright is simpler.

Nothing else in these files changes. The @RunWith and @Config annotations, the method names, the assertions and the shadows stay exactly as they are. This touches comments only, so behaviour cannot change. I should not rename methods to match the new wording, because the names are already descriptive and renaming them would add churn.

I still need to search the rest of the test tree for leftover job codes or "jobs.md" mentions beyond these four files. OrdersTest's header also mentions "N3" and PromotionTest's mentions "C9" and "N1–N5", and those go with the rest of their code lists. I should read each rewritten sentence once to check it still parses with its prefix gone.

There is no new behaviour for a test to pin down. The check is that the suites still compile and pass unchanged, which they should, since only comment text changes.